The play screen activity is hard to read and maintain. It carries constants nobody uses, and the animation that slides the save row is named after "rate". The Play Store helper's flag is called nameMode but really chooses between this app's details page and a publisher search. Locals have typo'd names, a comment is misspelled, and types are spelled out in full or cast for no reason. I want the class cleaned up so its names say what things do, while the play screen, popup, text editing and store links behave exactly as they do now.

The activity works, but a reader keeps getting misled. It declares appName, modeNameCode and modePhotoCode as private finals. The mode is held in a String, and onActivityResult switches on request codes, so these constants look unused. Before deleting them I will search the whole class to confirm nothing refers to them. Since they are private, that search is enough. The worse problem is rateAnimation. It holds the animation that showCheckPopup and hideCheckPopup start on saveLayout, and hideCheckPopup attaches the listener to it that removes the popup once the close animation ends. Nothing about rating happens here. The resource names still say "rate", which is probably left over from the home screen popup.

The same kind of drift shows up in openPlayStore(boolean nameMode). The flag has nothing to do with the play screen's name or photo mode. When it is true, the method builds the market: or https details URL for this package. When it is false, it builds the publisher search URL. Renaming it appDetailsPage matches what the doc comment already says, "picks this app's details page, false picks a publisher search". The branches and URLs stay the same; only the identifier and the comment change. I will also check the callers to make sure each passes the value it means to pass, since a rename cannot change that.

The other renames are simpler. textEdir becomes textEditIntent in both places that launch TextEditActivity, and both keep request code 0, so the existing comment about that code still holds. The "Diplay" typo in the display metrics comment gets fixed.

I also want to remove some noise. nameLayerView and framesView are declared with fully qualified names in the com.renlazo.nameonthecake.views package. Shortening them to PlayScreenMiddleViewForNameInCake and FramesView only compiles if both are imported or resolvable, so I need to check the import block. I also need to make sure no other FramesView on the classpath makes the short name ambiguous. The (Context)this casts in setupMainLayout are redundant because an Activity is already a Context. The casts on findViewById in findFrameViews, and on saveLayout and shareLayout, can go only because findViewById is generic, on View as well as on Activity. That needs a compile SDK of at least 26, so I will check the build configuration first. I am leaving the (ImageView) view cast on checkImage alone, because the onClick parameter is a plain View and has no generic return to infer from.

I considered a wider cleanup, such as renaming the anim resources or turning mode into an enum, but either would reach into XML and into the Intent extras that SelectCakeActivity sends. That is a larger change with real risk. I am keeping the contract as it is: the "mode" extra with "nameMode" and "photoMode", the "selectedCakeIndex" preference, and the anim resource IDs. A related tidy-up in SelectCakeActivity renames the listener parameters and flips the ternary into a positive form. That flip must keep the same result, with "nameMode" when mode equals "nameMode" and "photoMode" for anything else.

There is no new behaviour to test here. The main check is that everything compiles, and that no renamed field still appears under its old name anywhere in the class. After that I will check by hand that tapping the check icon opens the popup and tapping again closes it and sets it back to GONE when the close animation ends. The text edit option and the text view layout should both open TextEditActivity, and the name view should still reload after it returns. In photo mode the frames views should still be found and sized. If the store helper is unit tested, the test should pin down all four URL forms for both values of the flag, with and without the store package installed.